The block detail view on the map no longer builds against the code it depends on. Its reactive chains call methods whose names are unclear and do not match the RxJava operators, and several helper calls (toast display, task-item lookup and update, block-type labels, network check) use names the helper classes no longer offer. The view should compile against the current RxJava library and helper APIs and behave as it does today: same scheduling, same toasts, same labels and same task flows. Sibling views and adapters in the module need the same fix so the module builds as a whole.

Today the view drives its task operations through chains written with single-letter calls. In acceptRegion, executeTask and the pause path, the chain calls b(Schedulers.d()), then a(AndroidSchedulers.a()), then b(subscriber). From position and argument types these read as subscribeOn onto a background scheduler, observeOn onto the Android main thread, and subscribe. In the redo flow, the chain after getTaskItem uses b(Func1) and then j(), which reads as a flatMap into the update followed by a bare subscribe. The names themselves are unclear, and the RxJava version in use does not expose them, so the file does not compile.

The rest of the breakage is helper calls that do not match what the helpers offer now. ToastUtil.showToast becomes ToastUtil.show. On TaskItemRepository, getTaskItem and updateTaskItem become queryByTid and update. On Types.BlockType, getTaskType, getSizeTypeName, getAttributeTypeName and getPhotoTypeNames become getBlockTaskType, getSizeTypeStr, getAttriTypeStr and getCanPhotoStr. I am assuming each new name does the same job as the old one: same task-type integer so the type 1 and type 2 branches in openTaskActivity still pick the right activity, and the same label strings for the type line and the photo-options line. That equivalence still needs a look in Types before I rely on it.

I want a mechanical mapping, not a redesign. For the scheduler calls, Schedulers.io() and AndroidSchedulers.mainThread() keep the current split: work runs off the main thread and callbacks land on the main thread. That matters because onNext and onCompleted touch dialogs and set buttons clickable. I will not fold these chains into a shared helper or change which button each path disables. The pause path disabling acceptButton stays as it is, because moving it would change behaviour beyond the build fix.

The network check is the one spot where the shape changes. NetworkUtil.checkNetwork(context) returned an Observable<Boolean>. The available call is isNetworkAvailable(context), which I take to return a plain boolean. Wrapping it as Observable.just(...) keeps the existing Subscriber bodies in checkNetworkThenExecute and checkNetworkThenPause as they are. The difference is timing: the check now runs eagerly on the calling thread when the chain is built, and the old observable was probably lazy or possibly asynchronous. Both callers are click handlers on the main thread and a connectivity query is cheap, so I think that is acceptable. The subscriber's onError becomes practically unreachable, and that branch already did nothing.

The same renames are needed elsewhere, or the module still fails to build. BlockTaskInfoView has the same accept, terminate and redo chains. BlockWaitUploadTaskAdapter has countTasks, getTaskSizeText and clearExpiredRegions chains plus a photo-options label. AdjustPreviewActivity has a flatMap and subscribe pair. I will apply the same mapping everywhere so one chain does not end up translated differently from another, and I will search the module for any remaining showToast, getTaskItem or single-letter operator calls.

For verification, the first bar is that the module compiles. After that, the things worth pinning in tests are behavioural. The detail text should show the same type, distance and photo-options strings for a known block. openTaskActivity should launch AdjustPreviewActivity for type 1, and show the "任务类型错误" toast for an unknown type. The redo confirmation should still reset progressState to 0 on the stored TaskItem. Error codes -1, 1019 and the default case should still produce their existing toast or dialog. For the network-gated paths, a test with connectivity faked on and off should confirm the subscriber receives the boolean and only proceeds when it is true.